The pin change click handler is harder to read than it should be. It takes the activity's binding, keeps it in a throwaway local, and then casts its content to the summary binding type before use. That cast looks redundant, and the short name it is stored under says nothing about what it holds. Readers have to stop and ask whether the cast can fail. I want this handler tidied the same way the profile, language and pager code is being tidied. It should read plainly and stay exactly the same in behaviour: the same validation, the same errors, the same request.

Right now the listener disables the controls and reads activity.binding into a local. It then casts binding.content to SummaryBinding and keeps it as ids. It clears the errors on amountLayout and noteLayout. Each input that is null, empty or whitespace-only gets the required_field message. When both are valid, it builds the request from the user's preferences and the text of the two inputs. The intermediate binding local is used only once. The SummaryBinding cast probably adds nothing, because content is most likely already declared with that type. If it is, the fields resolve without the cast, and the cast only suggests a failure that can't happen.

I'll read activity.binding.content straight into a single local, form, named for what it is: the amount and note form. Then I'll use it everywhere ids was used, including the two values passed into the request. That leaves the SummaryBinding import unused, so it goes. The per-field casts to TextInputLayout and TextInputEditText stay as they are. Whether they are needed depends on the declared field types, and this pass is only about the outer cast and the naming. I still need to check that content really has the summary binding type. If it doesn't, the field accesses won't compile, and that will show up at once. The other listeners are getting the same treatment: redundant Fragment casts dropped, and names like ref, i and adapter_ replaced.

Nothing should behave differently afterwards. A test should pin down four things: a blank amount or blank note sets the required_field error on the matching layout, errors from an earlier attempt are cleared, controls stay disabled after validation fails, and a valid submission sends the exact amount and note text.